When a table resize drag finishes, the table tracker still obtains the table's layout from the page control's layout engine and triggers a redraw through the renderer. The other resize trackers now go through the page's draw delegate. The table tracker should do the same, so that scaling a table uses the same layout and refresh path as the rest of the editor.

Today the end of a table resize drag in TableResizeTracker does several things in order. It resets the manager and looks up the XTable at the current position. It then asks getLayoutEngine().getTableLayout for a TableLayout2, opens an undo transaction and calls MVBaseEditor.scaleTable with the snapped X/Y factors. Next it reselects, refreshes handles if the tracker was active, and finally calls getRenderer().refresh(). RowResizeTracker and ColumnResizeTracker are moving to the draw delegate for refresh, and DefaultZoomTask for layout access. If this tracker is left alone, it would scale from a layout object that the rest of the page may no longer consult, and it would redraw through a different path.

I'll fetch the layout with getDrawDelegate().layoutBlock(xTable, false, null, null) and refresh with getDrawDelegate().refresh(). I keep the cast to TableLayout2 and keep the same arguments. I still need to confirm that layoutBlock returns a TableLayout2 for a table. Otherwise the cast throws ClassCastException. A test should resize a table by dragging and check three things: the table scales, one undo step reverts the resize, and the page redraws.